The track-info method that builds a track's fallback metadata line has an unclear name (c() in one list adapter, getMetadataText() in another). Give it one descriptive name and make every list adapter use it, so the fallback text stays consistent.

In NowPlayingAdapter the metadata line depends on NowPlayingUI.actualPlaylistId. Playlists 1, 9 and 15 show m_sArtist, and a group that includes 17 shows m_sGenre. Every id outside the three groups falls back to trackInfo.getMetadataText(). TrackListAdapter2 builds the same fallback line by calling trackInfo.c(). That name says nothing about what the method returns. I am settling on getTotalText(), a clearer name, and pointing both adapters at it. The adapter's comment also names the fallback method, so it has to change with the call or it will be wrong.

Only the method name changes. The playlist-id branches and the text shown should stay as they are. The method's declaration in CTrackInfo, and any other callers of the old names, probably need the same rename so the build still compiles. I still need to look for those callers. For tests, check that a playlist id outside the three groups shows the same text from getTotalText() in both adapters, and that ids 1, 9, 15 and 17 still show artist and genre.